The splash screen's dot pop-in animation is held in a local called `scaleDown`, even though it scales each dot from 0 to 1, which is a grow. The misleading name makes the animation code harder to read. The name should describe what the animation actually does.

In `addDotAnimation`, SplashActivity builds a ScaleAnimation from 0f to 1f on both axes, pivoting at the view's centre, with a BounceInterpolator. It uses `showTextDuration` as the duration and `showNextTextDelay` as the start offset, and the listener makes each dot visible when its animation starts. Nothing here shrinks a view, so `scaleDown` misdescribes it. Renaming the local to `scaleUp` fixes that. I also have to change the interpolator, duration, offset and listener setters and the `startAnimation` call, or the code won't compile. Behaviour stays the same.

The same copied helper exists in GameFragment and GameOverFragment, so I'm renaming it there too to keep the three consistent. Those fragments also call their inflated root `searchView`, which is another leftover name, and I'm changing it to `rootView` while I'm there. MenuFragment needs the same check for `searchView` and gets the same rename. Since nothing functional changes, a build plus a glance at the splash dots bouncing in with the same staggered timing is enough.